Moving files is fragile in several ways. A file with a non-ASCII name, such as a Japanese one, can end up with no MIME type. Deleting a folder that contains an unreadable subfolder can crash. A move to a removable card through the document API crashes when the target folder or file cannot be obtained. Large files may be copied only partly. When a copy fails midway, a truncated file is left at the destination, where it looks like a finished copy. Moves should fail cleanly, copy whole files and leave no partial files behind.

The MIME lookup in getMIME(File) passes the file's URI through toString before asking MimeTypeMap.getFileExtensionFromUrl for the extension. For a name with characters outside ASCII, that string still holds the raw characters. The extension parser probably rejects those, so it returns an empty extension and the lookup yields nothing. Using toASCIIString gives a percent-encoded form the parser accepts, and the extension at the end stays the same. The callers in the SAF paths currently hand in getAbsolutePath() strings. I am switching them to pass the File itself, in this class and in the dialog and photo-move helpers; the photo-move helpers then go through this conversion, while this class and the dialog call CopyCommon.getMIME(File).

The recursive delete loops directly over file.listFiles(). That call returns null for a directory it cannot read, and the loop then throws. Treating null as an empty array lets the delete carry on with whatever it can reach. In the SAF move, Kansu_File.get_documentFile can return null, and so can createFile. Both are dereferenced today. I want each of them to count as a failed copy and return false before any channel is opened, which matches what Main_MovePhoto_Kansu already does. I still need to check that the finally block copes with channels that were never opened.

Both copy routines call transferTo once. It may move fewer bytes than asked, and on large files a single call can stop short, so the destination ends up truncated while the routine reports success. I am replacing the single call with a loop that advances the position by what each call returns until it reaches the size read from the input channel. This is simpler than switching to stream copying and keeps the existing channels. The same loop goes into AllMoveDialog so all copy sites behave alike.

When an IOException happens partway through, the destination file already exists. A later run could take it for a finished copy. In the plain-file path I delete file_new in the catch block. In the SAF path the file has to be removed through its DocumentFile, which I resolve again from file_new's path and delete only if it resolves. A test should check several things: a Japanese-named jpg yields a non-null image MIME type, deleting a tree with an unreadable subfolder does not throw, and a move whose target document cannot be created returns false and leaves nothing at the destination.